MergeASMRItemsRewardState and its sibling state classes in app.merge2 (MergeBoardState, MergeCollectionInfoState, MergeUserState) still lean on stray helper and collection packages. Examples are com.applovin.impl.mediation.d.j_2, od.EmptyList and ToStringBuilder. Their list fields are raw List, so Kotlin callers such as GameViewModel and the new copy(...) extensions get no element types. These classes should use the project's shared helpers and kotlin.collections.EmptyList, and declare typed lists (rewards as MergeASMRItemRewards, claimed ids as Integer). Their hashCode and toString output must stay exactly the same.

Right now MergeASMRItemsRewardState exposes mergeASMRItemsRewards and claimedRewardForASMRItemIds as raw List. Its hashCode seeds with the rewards list hash times 31. It then folds in the claimed ids through com.applovin.impl.mediation.d.j_2.j and adds 1231 or 1237 for isPerformingClaim. Its toString finishes through ToStringBuilder.finishWithBoolean with a closing ')'. The empty-list import comes from od.EmptyList. Those are odd, scattered dependencies. The other state classes reach for yet different ones (HashHelper.listHash, StringBuilders, EmptyItems, collections.EmptyList). Kotlin code calling into them sees untyped lists.

I'll switch this class to the same helpers the siblings are moving to. The list hash goes through app.text.StringFormatter.hashList with the same arguments (list, running result, 31). The boolean-and-char tail goes through SharedHelpers.appendBooleanChar. EmptyList comes from kotlin.collections. The fields become List<MergeASMRItemRewards> and List<Integer>, which needs the app.merge.model import. I leave the constructor parameters raw, as the sibling classes do in their constructors and copy$default. Retyping the signatures would ripple through the Java callers for no gain. The Kotlin copy extensions provide typed entry points anyway.

The risk is behavioural drift. hashList must compute the same fold as the old j_2.j, and appendBooleanChar must print the boolean and then the char exactly as before. Both are probably equivalent, but that still needs a look. A test should build a state with a couple of rewards, some claimed ids and each flag value. It should pin the exact toString text, check that equal states hash equally, and check that the flag changes the hash.